The execute method in PushLibrary declares a local result array that is never assigned and only returned at the end. That dead variable clutters the method and draws static-analysis warnings. I want it gone, with the method's return behaviour left exactly as it is.

Right now execute declares Object[] result = null at the top and never assigns it, then returns result after the method-name dispatch. Every path that reaches that final return hands back null. The variable therefore says nothing and only suggests a value might be built somewhere. Returning null directly at the end of the method states the real behaviour and drops the dead store. I'm not giving execute a real result to fill in. That would change its contract, and callers probably rely on the null return today.

Nothing else in this method depends on result, so removing the declaration is self-contained. errorCode and the intern-then-compare dispatch stay untouched. A test only needs to confirm that execute still returns null for the method names it handles. The same tidy-up drops a redundant "" + before e.toString() in the logging calls in FcmManager.